The share/backup button's content is a private class that implements a RowScope-receiver composable function type, and it takes a receiver parameter it never uses. The wanted outcome is that the settings screen can place this button label as an ordinary composable call, with the awkward function-type implementation gone and the button looking the same.

Right now ShareButtonContent implements @Composable RowScope.() -> Unit, so its invoke takes a RowScope it names buttonScope and ignores. It draws a Share icon at 18.dp, an 8.dp spacer and the L10n "backup_and_share" text at 14.sp. Implementing a composable function type with a class is unusual and brittle, and nothing in the body needs row scope. The sibling CloudSettingsContent has the same ColumnScope pattern, so I'm changing both the same way. I'll make invoke a plain @Composable method with no receiver. I'll also add an internal BackupButtonLabel(lang) wrapper so the new settings screen file can call it inside the button's row. The RowScope import goes away.

The rendered output must stay identical: same icon, size, spacing and label key. Callers that used to pass the instance as a content lambda now need to call BackupButtonLabel inside the button's lambda instead. SettingsScreen and the sub-card wiring probably still need checking. A UI test should assert that the button shows the localized "backup_and_share" text and the share icon for each language.